The image-upload step for products no longer fits the rest of the repository layer. It is a standalone class with its own invoke signature, while the other network operations are becoming typed suspend lambdas on a collector. It also still calls the old account DAO name and ViewUtils folder helpers. It should plug into the flow builder like its siblings and use the current account helpers.

Today UploadProductImageCoroutine has a plain suspend invoke(emitter) operator. It reads the active account through repository.accountDao and builds userFolder and productFolder with ViewUtils.getUserFolder and ViewUtils.getProductFolder. Elsewhere the repository is moving to classes that implement a suspend receiver function type, such as UpdateProductCoroutine and GetProductsCoroutine, and the DAO is now exposed as dao. So this class cannot be passed straight to a flow builder, and its DAO and helper calls are out of step. I'll make the class implement suspend FlowCollector<State<Uri>>.() -> Unit and mark invoke as override. A separate adapter lambda at each call site would work too, but the other operations use this pattern. The existing parameter shape already matches the function type's invoke.

For the folders I'll use account.getPushId(context) for userFolder. I'll build productFolder as "products/$userFolder/" plus account.getUid(context). That path has to match what the old ViewUtils.getProductFolder produced, or existing product images end up under a different path. I still need to check that. The null-account branch and the unreadable-bitmap Failure path stay as they are. Call sites and the ViewUtils helpers need a look. A test should pin down the storage path for a known account and check that a bad image emits Failure before any upload.